When an image's file is already on disk, LoadBitmap decodes it without telling the listener that the bitmap is ready. Callers such as the write board wait for that signal, so they never learn the image is there. The listener should be told for local files too, as it is for downloads.

Right now LoadBitmap takes three paths. For a web page it reports ready at once. If FilePath exists on disk, it marks isPhotoLocalized and calls loadAndSetBmp(false). Otherwise it hands the url to ImagesManager.takecare, and the listener is told once the download finishes. The boolean passed to loadAndSetBmp probably decides whether the listener is notified. With false, a file already present on disk decodes quietly, and anything waiting on the callback, like the write board, stalls. I still need to check loadAndSetBmp to confirm that is what the flag means.

The smallest fix is to pass true on the local-file branch, so every path ends with a notification. The doc comment needs updating to say this. I should also look at the other places that call loadAndSetBmp. If one of them already notifies after calling it with false, switching this branch to true could make the listener fire twice. A test should load an image whose FilePath exists and assert the listener fires exactly once.